When the course category selection dialog is opened without a parent category, the view model receives 0 as the parent category id instead of null. Top-level selection should be recognised as "no parent", so that root categories are not treated as children of a category 0.

In onCreate the dialog reads ARG_PARENT_CATEGORY_ID with arguments?.getInt. The existing comment already admits that getInt returns 0 when the key holds null or is absent, so a null parentCategoryId passed to newInstance reaches viewModel.parentCategoryId as 0. The view model probably tells root from child categories by null, so 0 quietly becomes a lookup for a parent that likely does not exist. I could check containsKey before calling getInt, but that does not help here. newInstance probably stores the key even when the value is null, and then getInt still yields 0.

Instead I read the raw value with arguments?.get and cast it safely with as? Int. A stored null, a missing key and a missing bundle all come out as null, and a real Int passes through as is. If a value of some other type is ever stored under the key, it also becomes null, which seems acceptable. I'll reword the comment to match. A test should pin down that newInstance(null) gives a null parentCategoryId and that a concrete id, including 0 if it is valid, is kept.